The timeout branch in MainThreadPoster's wait loop still logs through the old ScopedLogger.log entry point, with the vendor RomIdentity object and the StringDecoder helper. The rest of the codebase is moving its logging to the shared settings-backed logger. This file should follow so that timeout reports go through the same debug channel as everything else.

Today, once elapsedTime reaches timeoutMs, the loop calls ScopedLogger.log and passes vendor.props.RomIdentity as its first argument, plus two strings from StringDecoder.decodeString. It then returns true. The neighbouring files are switching to Settings2 imported under the alias RomIdentity, calling RomIdentity.debug(tag, message), and to the top-level decodeString function. If I leave this file alone it keeps depending on the vendor props object and the old decoder helper, which the migration is moving away from. Keeping the alias means the RomIdentity name still reads the same at call sites across the files.

The change is local: swap the two imports, replace the call with RomIdentity.debug, and pass the same two decodeString arguments (indices 112 and 37) unchanged. The return true and the timeout comparison stay as they are. The ScopedLogger import may become unused here and probably needs a look. A test should pin down that the wait still returns true on timeout and that the debug call gets the same tag and message as before.